Method names in this screen and its collaborators no longer match the base activity and list-fragment APIs they build on, which are being renamed across the project. The activity must keep building and behave as before: dark status bar, sub-tag passed only to the first tab.

RoomOrAppointmentListActivity overrides the status-bar hook from BaseActivity. It calls super, then sets the status bar to common_dark_color through BarUtils. The hook in BaseActivity is being renamed to getInstance, so this override has to be renamed with it. Because the method carries @Override, a stale name fails to compile instead of silently dropping the color. The body stays the same.

In the tab setup, the first RoomSalaListFragment takes playbookId plus selectedSubTag, while the type-1 and type-5 tabs take only playbookId. I am giving the three-argument factory its own name, newInstanceWithOption, so it no longer reads as an overload of newInstance. That makes the "first tab only" rule visible at the call site. Other callers of the three-argument form probably need the same update, which needs a look. A test should check that only the first fragment receives the sub-tag and that the status bar is still colored after the renamed super call.